Background work in this screen and several others (feed refresh, photo saving, zoom and fling animations, the progress ticker) is written as anonymous Runnables nested inside methods. They are hard to read, hard to test on their own, and show up only under generated names in stack traces. Each should become a small named class with the same behaviour.

Right now refresh() bumps fetchCount, reads getFeedUrl() and isPhotoFeed() on the main thread, and starts a thread whose anonymous Runnable calls load, prints any IOException, and posts a second anonymous Runnable through handler that calls onFeedLoaded with the fetch number and the cursor, which is null on failure. I want the same flow carried by two named package-level classes. One does the load and posts. The other delivers the result. Both hold the activity, the fetch number and their inputs as fields. This is a readability change, not a lifetime fix: the activity is still referenced until the post runs, just as before.

Because these classes live outside RSSActivityBase, handler and onFeedLoaded have to become package-private. A static nested class would have avoided widening access. I still prefer one top-level class per runnable so the other screens follow the same pattern, and package-private keeps the exposure narrow. The loader calls RSSActivityBase.load statically, which I should confirm still compiles. The same treatment applies to RSSPhotoContentActivity's save thread and toast, ImageViewTouchBase's zoom and fling animations (which need FRAME_MS, FLING_MS and handler opened up), and ProgressTicker's self-reposting task. Evaluation order has to stay as it is: the increment happens on the main thread before the URL is read. Tests should pin down that a stale or post-destroy fetch closes its cursor, that a null result from an IOException still reaches onFeedLoaded, and that only the latest fetch is applied.